The date album detail page no longer matches the APIs it relies on. Wiring up pull-to-refresh, switching refresh on and off when leaving select mode, and resetting a photo's downloading state after a download finishes all use accessor names that the refresh view, photo item and gallery adapter do not offer under those names. The page needs to build and behave as before: pull-to-refresh reloads the album, and finished downloads update their item.

Right now the fragment sets `refreshView.refreshListener` and `refreshView.refreshEnabled` as if they were Kotlin properties. It calls `item?.setDownLoading(false)` and then `photoAdapter?.updateItem(item, NotifyPayload.Notify_Download)` when a download finishes. The refresh view is the SmartRefreshLayout one. Its real API is `setOnRefreshListener` and `setEnableRefresh`, and `DateAlbumRefreshListener` implements its `OnRefreshListener` by calling `fragment.onRefresh()`. On the photo item side, the state is the `isDownLoading` property, and the adapter call that re-renders with a payload is probably `refreshItem`. That needs checking against `PhotoGalleryAdapter`.

I'll use the layout's own setters rather than add property-style extension shims. The sibling `NormalAlbumDetailFragment` is getting the same `setOnRefreshListener`/`setEnableRefresh` treatment, so both pages stay consistent. The null-safe call on `item` stays, so a photoId with no matching item still skips the state reset. Whether `refreshItem` tolerates a null item still needs a look. Beyond the build, a test should check three things. Exiting select mode re-enables refresh. `setRefreshEnabled(false)` stops a pull from triggering `onRefresh`. And a download-finished notification clears `isDownLoading` on the matching item and refreshes it with the `Notify_Download` payload.